The DAO classes in the Room-backed store reach the database through several local wrappers around Room's suspending connection helper. Some call a top-level `performSuspending` with a `readOnly` parameter. Others call `DatabaseCalls.perform` with `isReadOnly`. A `withConnection` variant also exists. All of these forward to the same Room function, so the store has three names and two parameter spellings for one operation. Readers and reviewers have to check each wrapper to confirm it does nothing extra. I want every DAO to call Room's own helper directly and consistently. Read/write and transaction behaviour must stay exactly as it is.

In this DAO, every method goes through a top-level `performSuspending` in the `unnamed` package. It takes the database, `readOnly`, `inTransaction` and a block over an `SQLiteConnection`, and passes them unchanged to `androidx.room.util.performSuspending`. Reads (`hasAny`, `getAll`, `getByRoomAndEvent`) pass read-only with no transaction. Writes (`insert`, `deleteByRoomId`, `deleteByRoomAndEvent`) pass writable inside a transaction. The shim adds no behaviour. It only renames the flag, and `DatabaseCalls.perform` and `withConnection` in the same helper file are equally thin.

The cleanest fix is to delete those three shims and import `androidx.room.util.performSuspending` directly. I considered making every DAO use `DatabaseCalls.perform`, because some already do and it uses the same `isReadOnly` name as Room. That would still leave an indirection that serves no purpose. Calling Room's function directly removes the layer altogether. Here that means replacing the import and renaming `readOnly` to `isReadOnly` at each call site. The boolean values and the `inTransaction` flags stay the same, so every method's semantics are preserved. That includes `insert`, which the comment says also serves as an update path for a raised failureCount.

The same edit has to go into every file that imports the removed helpers. `OutdatedKeysDao` and `OutboundMegolmSessionDao` use the top-level function. `GlobalAccountDataDao` and `TimelineEventDao` use `DatabaseCalls.perform`, so those sites need only the name changed because they already pass `isReadOnly`. Other files probably still reference `withConnection` or the other shims. I need to search the module, because once the helper file loses these declarations any remaining caller fails to compile. The other members of that helper file, `execSQL` and `dropFtsSyncTriggers`, stay as they are. I also need to confirm that the Room version in use exposes `performSuspending` with parameters named `isReadOnly` and `inTransaction`, since the call sites use named arguments.

Because the change should have no behavioural effect, I want tests that pin down the existing behaviour rather than new features. For this DAO: `hasAny` returns false on an empty table and true after one insert. `getAll` orders rows by `enqueuedAtMillis` ascending. Inserting the same room and event twice leaves one row carrying the latest `failureCount`. `deleteByRoomId` removes only the rows for that room. A green compile of the whole module is the main check that no shim callers remain.